The content lambda behind the hearing report screen is written against opaque types and one-letter methods like `I.o_2`, `I.s_2`, `f3.e_2`, `z()`, `N()`, `S()`, `g()` and `b0()`. Nobody can tell from reading it which composer call does what. The neighbouring report UI classes are moving onto the real Compose runtime and Kotlin function types, so this class needs to speak the same vocabulary. Behaviour must stay exactly the same: the same skip rule, the same group key, and reuse of the remembered back action unless the activity changes. The goal is code that can be read and maintained.

Today `HearingReportContentLambda` implements `f3.e_2`, and its entry point is a method `d(Object, Object)`. That method casts the first argument to `I.o_2`, then downcasts it again to `I.s_2` before calling anything. If the low two bits of `changed` equal 2 and `z()` is true, it calls `N()` and returns. Otherwise it falls back to `HearingReportUi.chartLevels` for missing lists, calls `S(463234159)`, checks `g(activity)` and reads `I()`. It builds a new `KlotskiDeferredAction(2, activity)` only when the activity changed or the stored value is the `I.n_2.a` sentinel, and then stores it with `b0`. Finally it calls `r(false)` and passes the result as an `f3.a_2` to `previewHearingReportScreen`. The code works, but only the comments explain what these calls mean.

The fix is to type everything against the public API. The class implements `Function2` and overrides `invoke(Object, Object)`, and the typed overload takes a `Composer`. The calls map one to one. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S` becomes `startReplaceGroup`, and `g` becomes `changed`. The remember pair `I`/`b0` becomes `rememberedValue`/`updateRememberedValue`. `r(false)` is probably the close of that replace group, so it becomes `endReplaceGroup()`. The back action is typed as `Function0`. I keep the group key 463234159, the `(changed & 3) == 2` test and the remember condition exactly as they are, so the slot table layout doesn't shift. I could add a thin wrapper over the old types instead, but that would keep two vocabularies alive while the sibling classes, like `GlassPanelContent` and `InfoCardContent`, are already moving to `Function3`, `ColumnScope` and `Composer`. The cast to `Composer` inside the method is now redundant, but it does no harm.

Some pieces I leave alone because their meaning is still unclear: the `T2.m_2.a` return value and the `I.n_2.a` sentinel check. `previewHearingReportScreen` must now accept a `Composer` and a `Function0`. That signature lives in `HearingReportUi`, which is changing in the same pass, so I still need to confirm that the parameter types line up. `KlotskiDeferredAction` must implement `Function0`, or the cast will throw at runtime. I need to check that too.

A test should pin down the skip rule. A `changed` value of 6 with skipping true calls only `skipToGroupEnd`, while 7 always composes. A second composition with the same activity should reuse the remembered instance, and a different activity should rebuild it. Null lists should fall back to `chartLevels`, and a non-Number second argument should still fail on the cast.